The login response fields are called dataB, dataC, dataD, dataE and dataRz. Every login path has to remember which letter holds the username, password, sign, login time or real-name flag. Give these fields descriptive names so the success handlers can be read and kept up without guessing.

Right now ServerResponse.parseBase copies the JSON keys "b", "c", "d", "e" and "rz" into dataB, dataC, dataD, dataE and dataRz. In this LoginTask's success branch (code == 1), dataB becomes both the account token and the callback username, dataD the sign, and dataE the login time. Nothing in these letters says what they mean. The other login paths (register, visitor, LoginTask2, CancelLoginRunnable, phone register) read the same letters for the same purposes. From those uses, the letters map to username, password, sign, loginTime and realNameCheck.

I rename the fields on ServerResponse itself. Adding accessors on top of the old names would keep two vocabularies alive. The JSON keys must stay as they are, since they are the server's wire format. Only the Java names change, and the defaults for a missing "data" object stay as they are. Because these are public fields, every reader has to switch at once or the build breaks, so I still need to check the files not yet covered. Behaviour must not move. The token is still the returned username, the callback values are the same, and realNameCheck.equals("1") in LoginTask2 keeps its current null handling. A parse test should pin each key to its new field.